UserFilter builds its list of allowed criteria lazily on first use. It keeps the list in a static field and checks for null without any locking. If two threads ask for the allowed criteria at the same time, both can build the list, or one can read it while it is still being filled. The seeker then might reject a valid user criterion like "email" or "lastlog". The list should be built exactly once and always come back complete, whatever the concurrency.

Today getAllowedCriterias in UserFilter does a bare check that ALLOWED_CRITERIAS is null. It then assigns a new ArrayList to the static field before filling it with the parent's criteria from super.getAllowedCriterias() and the user-specific names (firstName, lastName, nick, logName, email, status, active, creation, creationEnd, lastlog, lastlogEnd). That assignment happens before the list is filled, so a second thread can see a non-null but partial list and return it. Or it can race the first thread and add to the same list from another thread. The superclass MapTableSeeker has the same pattern, and I'm fixing it alongside, guarding its own static list with a lock on MapTableSeeker.class.

I'll wrap the whole check, build and return in synchronized (UserFilter.class), with the return inside the block. The lock is on the class object because the field is static. Locking on this would not cover instances racing each other. Double-checked locking would need the field to be volatile and only saves a cheap uncontended lock, so plain synchronization is simpler. Calling super inside the block nests a lock on MapTableSeeker.class. That is fine as long as nothing takes the locks in the opposite order, which I should check in other subclasses. The returned list is still mutable and shared, which is a separate issue. A test should hammer getAllowedCriterias from several threads and assert that every caller gets the same instance with all parent and user criteria present and no duplicates.